On the signups ("报名用户") screen, pulling the list down to refresh leaves the old users on screen when the server now returns none, or when the request fails. The layout can also stay stuck in its refreshing state. A refresh should show exactly what the server returns, including an empty list. We also need a test harness step that simulates the user pulling the list down, so this behaviour can be checked.

In LikeUsersActivity, onRefresh makes luserListAdd a new empty list and resets offset to 1. The adapter is never told about the new list, though, so the old rows stay visible until a non-empty response replaces them. In the error branch the activity only shows a toast. It never calls refreshFinish or loadmoreFinish, so the pull-to-refresh layout never finishes. I'll pass the empty list to likeUserAdapter on refresh. In the error branch I'll finish the refresh when offset is 1. Otherwise I'll roll offset back and finish the load-more. I still need to check how that branch behaves on an empty success.

The test base class needs a way to perform a real pull. The list is driven by touch handling, so I'll find the layout view and dispatch down, move and up events directly to it. The move travels 150dp, scaled by display density, which I expect clears the header threshold. Then I'll settle the driver so the request completes. The ActTest case should empty act a5's signups and pull down. It should then assert that neither 王雪 nor 陈宇 is shown, and restore the signups in a finally block.